The password field component used in the app's dialogs cannot be given a click handler for its show/hide-password icon. Layouts and code that include it have no bindable variable for that handler, so tapping the icon does nothing useful. The component should accept an optional show-password click listener through normal data binding, like the other bound dialogs accept their view model and context.

Right now the password edit text binding implementation only has hasPendingBindings and an onFieldChange(int fieldId, Object object) that returns false. That signature does not match the framework's protected onFieldChange(int localFieldId, Object object, int fieldId), so it should be fixed. There is no setVariable and no invalidateAll, so nothing can be bound and nothing marks the binding dirty. I am adding a nullable View.OnClickListener variable. The abstract base class gets a setter, and the implementation's setVariable dispatches on it and returns false for any other id. The setter raises dirty bit 0x1, notifies the property and requests a rebind. invalidateAll sets 0x2. The variable needs an id in BR. Ids follow alphabetical name order, and onShowPasswordClickListener falls between hintVisibility (7) and progressPercent (10), so it takes 8.

The other bindings compare against literals like 7 and 25. I am switching them to BR.context and BR.viewModel so that renumbering cannot break them silently. How executeBindings attaches the listener to the icon still needs a look. A test should check that setVariable with the new id returns true and stores the listener, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.